The DeviceTimeTitleTable adapter for DeviceTimeTitle is written against database types and methods with one-letter names (g, i, j, and calls like b(...) and a(...)). Nobody can tell from the code which call binds a string, which binds a number, or what a cursor read returns, so the adapter is hard to review. It should use the readably named statement, wrapper and cursor types from dbflow's structure.database package, with calls that say what they do. The sibling DeviceTable adapter should match. Row binding, key binding, cursor loading and the existence check must behave exactly as before.

Today DeviceTimeTitleTable extends f and overrides four bridge methods, all named a. Each casts the Object model to DeviceTimeTitle and hands off to a typed helper: bindValues, bindValuesAt, loadFromCursor or existsInDb. The parameter types are g, i and j, and the helpers call statement.b for the cid string, statement.a for the seven int columns, cursor.a for cid, and cursor.b for the ints. I cannot say why these names are so short. The effect is that reading the adapter means guessing: statement.a and cursor.a mean different things, and nothing in the calls says string versus long.

I am changing only names, not behaviour. The statement parameter becomes DatabaseStatement, the wrapper becomes DatabaseWrapper and the cursor becomes FlowCursor, all imported from com.raizlabs.android.dbflow.structure.database. The statement calls become bindStringOrNull for cid and bindLong for stream, videoWidth, videoHeight, titleWidth, titleHeight, locationX and locationY. The cursor reads become getStringOrDefault and getIntOrDefault, still by column name. I am not adding wrapper methods inside the adapter or a local alias, and I am not touching the d.a.o and d.a.p query builders, the base class f, or the body of existsInDb, which still builds p.b().a(DeviceTimeTitle.class) with the key condition and calls c(wrapper). One change at a time keeps the review small.

Slot numbering is the part most easily broken. bindValuesAt stays 1-based and offset by start, so with start 8, cid goes to 9 and locationY to 16, as the doc comment says. bindValues stays at ten slots: the eight columns in the order of d() and e(), then cid at 9 and stream at 10 for the WHERE key. I need the right method at every slot: a string binder only at start + 1, 1 and 9, and a long binder everywhere else. cid is the only value that can be null, so the null-tolerant string binder matters. Swapping a string binder for a long binder would compile only where types happen to fit, and could silently store the wrong type, so I will check each index by hand.

The four overrides carry @Override, so they only compile if f declares its abstract a methods with these same parameter types. I still need to check f and whatever else the project uses with the short-named types. The DeviceTable adapter needs the same treatment: its overrides and bindValuesAt switch types the same way, binding twenty slots from start + 1. Its booleans isBingToSever and isDerectMode still go through bindLong as 1L or 0L, and fromShare and connectMode are also longs. Other adapters probably need the same change in the same pass, or the project will not build.

On the cursor side, the columns are read by name, so table column order does not matter. I also need to keep null handling the same: a null cid should still load as null, and a missing or null int column should give the same default as before. I believe that default is 0, but that needs a check.

A test should insert a DeviceTimeTitle with distinct values in every column, including a null cid, read it back through loadFromCursor, and compare field by field. A second test should bind a row with a non-zero start into a multi-row insert to confirm the offsets. A third should update a row and confirm that the WHERE clause still matches on cid and stream in slots 9 and 10. existsInDb should return true for a saved row and false for an unsaved key. The same round trip for Device, with both booleans true and false, covers the sibling adapter.